The custom "select all" image view talks to the picture-picker library through names that are hard to follow: classes like `l0` and `m0`, a media type `i.v.a.a.x0.a`, and single-letter methods such as `q`, `k`, `r` and `a`. Nobody can tell which option is the crop flag, which is the column count, or which path comes back for a picked file. The view should use the library's named selection, configuration and result API. Gallery and camera opening, the selection limits, and how picked files become items must all behave exactly as they do now.

Today `CustomSelectAllView` builds its picker with `m0.a(activity)` and then `.h(...)` for the gallery or `.g(...)` for the camera. It sets options through single-letter calls and starts with `a(requestCode)`. In `onActivityResult` it reads results with `m0.e(data)`. For each item it takes `c()` when `r()` is true. Otherwise it takes `a()` on Android Q or later, or `l()` below that. Some inline comments hint at intent, like the maximum count, the span count and the crop flag, but the method names give no meaning on their own. Nothing checks that the right option is set, and the next person to touch this view has to guess.

The need is readability and upkeep, not new behaviour. The library has a named API: `PictureSelector`, `PictureSelectionModel`, `LocalMedia` and `PictureMimeType`. I plan a one-to-one translation, mapping each opaque call to its named counterpart. I won't restructure the builder into a fluent chain or pull the two branches into a shared helper. That would be cleaner, but it mixes a refactor into a rename and makes the change harder to check. The presenters that use the picker, `UploadImagePresenter`, `UploadImage1Presenter` and `ImageLoaderPresenter`, are being moved the same way. Using the same mapping everywhere (for example `m` to `minimumCompressSize`, `i` to `isOriginalImageControl`, `d` to `isAndroidQTransform`) keeps the call sites consistent with each other.

The mapping has a few spots where I must be careful. The gallery path picks its mime type with `containsVideo() ? p() : n()`, which becomes `ofImage()` versus `ofAll()`. I keep that condition exactly as it stands, since this change should not alter which media users can pick. The camera branch used `g` instead of `h`, so it maps to `openCamera` rather than `openGallery`. `d(true)` is called twice in each branch. Translated literally, that becomes two `isAndroidQTransform(true)` calls. That is harmless, and I leave it alone for now. The comment beside `m(100)` talks about video duration, but under this mapping the call is `minimumCompressSize`. The comment probably needs a look, but I won't rewrite it here.

On the result side, the API-level check stays `>=` Q in this view. `UploadImage1Presenter` uses `== Q` at its equivalent spots, and I am not changing either comparison in this pass. The list can still be null or empty, and the existing guard covers both. Size is still converted to KB by integer division, unchanged. `maxSelectNum(maxCount - items.size())` keeps the "remaining slots" behaviour.

Beyond this file, the imports change from `i.v.a.a.*` to `com.luck.picture.lib.*`. The build probably needs to resolve the library under those package names, so I should confirm that dependency. Any other callers of the old aliases in files I haven't touched still need a sweep. The shared `UploadImagePresenter` edit also moves two helpers to hutool's `Convert` and `JSONUtil`. Those belong to the same cleanup but are separate from this view.

A test should pin down the result-to-item mapping with `LocalMedia` fixtures. A compressed item yields `getCompressPath()`. An uncompressed item yields `getAndroidQToPath()` at API 29 and above and `getPath()` below. Empty or null results produce no items. For the launch side, a check that the gallery branch requests `maxCount - items.size()` with the chosen mode and crop flag, and that the camera branch uses `openCamera`, would catch any mis-mapped option.